When an audit is fetched, its car screen's price-source spinner should show the source the audit's parts actually carry (for this audit, 市场价), not a 4S shop's default. Without this, the opinion screen misrepresents where the part prices came from.

In partPhotoOfAnAuditIsFetched, the test opens audit RDAA202443010100001238 through the 300301 lookup, notes that the car's model and shop come with it, then goes straight on to the edit screen. Nothing pins down what setlosscar_spn_pricesource shows once the audit loads. The concern is that the spinner may be left on a price source that follows from a 4S shop rather than the one the fetched parts carry. I want the test to catch that case.

The check belongs right after the audit is built and before the edit click, so it reads the car screen as loaded and not after any editing. I cast the view to Spinner and compare getSelectedItem() with "市场价". That checks the label the user sees, not an internal index or code, and it needs the android.widget.Spinner import. I expect this fixture's parts to carry 市场价, but that still needs a look in its data. The parts list and the door photo flow that follow stay as they are.